The app-launch log parser misbehaves on bad input. If a launcher startActivitySafely line appears without a handleMotion line, the span calculation breaks. An IO error while reading the logcat file is reported as success. Both cases should be handled, and read failures should be reported as failures.

Two things are wrong in APPLaunchTimeResultParser. First, the span from handleMotion to startActivitySafely is computed whenever tLauncherstartActivitySafely is set and app_launch_time is positive. Nothing checks thandleMotion, so a log that has the launcher line but no handleMotion line would probably hand null to Double.parseDouble. That throws and aborts the parse. The fix is to add a null check on thandleMotion to the same guard and skip the span in that case. I'd rather do that than substitute the TouchEvent timestamp, since the comment says this span is deliberately measured from handleMotion.

Second, getAppLaunchOut catches IOException and returns true, as if the run had succeeded. It should return false, and the javadoc should list "unreadable" next to missing, blank and cancelled. The finally block still closes the reader. Callers that treat false as failure probably need a look to confirm they show something sensible. A test should pin down a log with startActivitySafely but no handleMotion, which should parse without that span.